The signed request parameters built in BaseAnchor send "sdk_version" as a hardcoded "3.0.1". This value drifts whenever the SDK is released under a new version, so the server receives a stale version number. The reported version should come from the SDK's central configuration so it always matches the real release.

When BaseAnchor builds the parameter map for a request, it adds app_version from SDKSetUtils.getAppVersionCode(), then sdk_version as the literal string "3.0.1". After that it computes a signature over the whole map with SignUtils.getSignParams and stores it as "sign". The literal is the problem. Nothing ties it to the actual SDK release, so it goes stale unless someone remembers to edit this method.

The fix is to read the value from SDKConfig.sdk_version in com.app.commom_ky.global and import that class here. I still need to check that this field exists and holds a String in the same form, because the value is hashed into the signature. A different format, such as a leading "v", would change what the server receives and signs. A test should assert that the sdk_version entry in the built map equals SDKConfig.sdk_version. It should also check that the signature is still computed after that entry is set.